The parking fragments each inject dependencies through a project helper, `FragmentInjector`, and look up child views through a project `ViewLookup` helper. The two do the same job as the standard Dagger Android and AndroidX view-binding facilities. Replace them with those standard entry points, starting with ParkingGetStartedFragment, so that injection and view lookup behave the same way across the codebase and the extra wrappers no longer have to be maintained.

Right now ParkingGetStartedFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, and the comment there explains why: injected members have to be set before the base class runs its attach logic. Child-view lookup goes through util.ViewLookup. I am moving injection to AndroidSupportInjection.inject(this) and keeping the call exactly where it is, ahead of super.onAttach. For view lookup I import androidx.viewbinding.ViewBindings under the alias ViewLookup. Another option is to rename every call site to ViewBindings, but the alias leaves the existing ViewLookup.findChildViewById calls as they are, which keeps the change small.

Sibling fragments such as ParkingFleetFragment, ParkedFragment and the choose-zone and choose-authority fragments get the same swap in the same pass. AndroidSupportInjection looks for an injector on the host, so the hosting activity or application probably needs to provide a fragment injector that covers this fragment. That still needs checking. A test should attach the fragment in an activity and confirm its @Inject members are populated by the time super.onAttach finishes.